In the Greece game constructor (and likewise in Music, Halloween and Maya), the local holding the double-up card scene is named `game`. The name is vague and reads as if it were the slot game itself. It should be named for what it holds, so the constructors are clearer to read and maintain.

The Greece constructor creates a `DoubleGameScene` and stores it in a local typed as `IDoubleGame` but named `game`. It calls `AlignCards(30f, 75f, 68f, 60f)` on it and passes it into `Init` next to a `GreeceBonusGame`. Inside a class that extends `Game`, a local called `game` is easy to mistake for the slot itself, and it sits awkwardly beside the bonus game argument. Renaming it to `doubleGame` matches the interface name and states its role. I'll keep it as a local rather than promote it to a field, since nothing beyond the constructor needs it and a rename changes no behaviour.

Music, Halloween and Maya use the same `game` local pattern, so I'll rename it in all four classes to keep them consistent. The rename must cover both the `AlignCards` call and the `Init` argument in each. Because behaviour is unchanged, compiling each class and a quick launch of each game's double-up screen is enough to check it.